The vitals panel's past sessions list has no way to show an individual XP session. The list sits under the "Past sessions" heading and its Clear history button. Each past session should get a row saying how much XP it gained, over how many minutes and at what XP/h rate. The row should also have a Delete session button, so users can review earlier sessions and remove a single one without clearing the whole history.

FooterRenderer is the shared row renderer for lazy lists of choices, and it carries a kind field. Today invoke has only one path. It treats every item as a MenuOption, drawing a checkbox that picks the option's value through ActionLambda kind 17 next to a text of that value. A list of past XP sessions built on this renderer would be cast to MenuOption and fail. So I need a separate branch that is taken when kind equals 3, placed before the MenuOption cast.

In that branch I fetch the XpSession at the index and draw one line with PanelRows.line. The line gives xpGained, then durationMs divided by 60000 (integer division, so partial minutes are dropped), then xpPerHour. I use the button composable together with ListTools.action, which hands session.sessionId to onPick. That matches how SecondaryHeaderContent wires up its Clear history button. I put the button label in a ComposeLambda2 kind, which probably needs checking to confirm it reads "Delete session". Reusing this class instead of adding a new row class keeps the one-row-per-kind pattern and the existing onPick callback.

A test should check that kind 4 rows behave exactly as before. For kind 3, it should check that a 90-second session shows as 1 min and that Delete hands back the session's own id.